The ugc module's data binding mapper doesn't follow the project's current naming. It reads the six ugc layout ids from a separate holder class, `UgcLayoutIds`, and imports the six binding classes from a package called `nz` whose name says nothing about its contents. The holder and the unclear packages are being dropped in favour of the module's own resource ids and a clearly named binding package. Until the mapper follows, it won't build cleanly or map its layouts. It must keep matching these six layouts to their bindings, both by layout id and by tag.

The mapper keeps two tables. The first is a `SparseIntArray` called `layoutIds`, sized for six entries. It maps each ugc layout id to a local constant such as `LAYOUT_UGCCONTENTACTIVITY`. `getDataBinder` looks an incoming id up in it. A positive result picks the case that builds the binding. A lookup miss gives 0, and the method then returns null, leaving ids from other modules to the dependency mappers. The second is a `HashMap` called `tagToLayoutId`, also sized for six. It maps view tags such as "layout/ugc_content_activity_0" back to layout ids. Both tables get their ids from `UgcLayoutIds` in the `lz` package. The binding classes come from `nz`.

The reason for the change is that those two packages are not what the rest of the project uses any more. The related code I'm touching now imports a service locator from a `servicelocator` package and router types from `router`, `routeritem` and `routerparser`, instead of short, unclear package names. For this mapper, the binding classes belong in `databinding`. The layout ids should come straight from the module's `R.layout`. Those are the values that inflation actually passes into `getDataBinder`. Reading them from `R.layout` means the table keys are the real resource ids by construction. A separate holder class would have to be kept equal to them by hand.

I could keep `UgcLayoutIds` and only move it to a better-named package. That would keep a second copy of six ids whose only job is to equal `R.layout` values, and nothing would enforce the match. If the two ever drifted apart, lookups would quietly return 0 and the mapper would hand back null for its own layouts. Removing the holder and using `R.layout` directly closes that gap. No import is added for `R`. So I'm relying on `R` being visible from this file's package without one, probably because it sits in the same package. I still need to check that before building.

The mapping logic itself stays the same. The local constants and the `localizedLayoutId > 0` check are unchanged. The "return null for foreign ids" path is unchanged, and so are the tag strings. Only the key values change source, and the comment in `getDataBinder` that names `UgcLayoutIds.ugc_content_activity` as its example needs to say `R.layout.ugc_content_activity`. The two tables must agree: every tag entry has to resolve to the same id that `layoutIds` uses as its key. Otherwise tag-based lookup and id-based lookup would disagree. Switching both tables to `R.layout` at the same time keeps them in step.

Other things have to move along with this. The six binding classes must really exist in `databinding` with the same names. Anything else that imports from `nz` or uses `UgcLayoutIds` needs updating, or the build breaks once those go away. That includes whatever consumes this mapper, which I still need to check. `collectDependencies` is untouched here. I should confirm that the dependency mappers it returns don't rely on the old holder either.

A test should check, for each of the six layouts, that `getDataBinder` called with the matching `R.layout` id returns an instance of the expected binding class. It should also check that an id outside these six gives null. For the tag table, each of the six "layout/…_0" tags should resolve to exactly the `R.layout` id used as the key in `layoutIds`. A lookup of an unknown tag should miss.